In the personal message list, the boolean passed to `createRequest` is named `isLoadMore`, but the code asks for page 1 when it is true, which is refresh behaviour. The reward history and follow-user lists have the same mismatch. The names should say what the flag really means, so that the next person to touch paging does not invert it. Paging behaviour must stay exactly as it is.

`createRequest(boolean isLoadMore)` in `PersonalMessageListFragment` currently passes `isLoadMore ? 1 : getNextPage()` to `buildListRequest`. So a true value restarts at page 1 and a false value moves on to the next page. That is refresh semantics under a load-more name. The helper's last parameter is also called `refresh`, yet it holds a page number that goes straight into the `p` query parameter. Both names point the wrong way. I could flip the ternary to match the name instead, but that would change which page is fetched, and the callers in `ScrollListFragment` probably already pass true for a pull-to-refresh. Renaming keeps behaviour fixed.

I will rename the flag to `refresh` and the helper's parameter to `page`. The ternary stays as it is. `RewardHistoryFragment` and `FollowUserListFragment` override the same method with the same pattern, so they get the same rename. I still need to check whether the base class declares the parameter under the old name. A test should confirm that `createRequest(true)` requests `p=1` and that `createRequest(false)` requests the value of `getNextPage()`.